In the tip-growth ODE classes (MelteTorODE, TalnoRenODE, CdcODE), the derivative method copies the two-tip index array into a redundant local alias and then loops over that alias. This is needless indirection that makes the tip loop harder to read. It should be cleaned up consistently across all three classes, with no change in behaviour.

In MelteTorODE the derivative code fills indexes with 0 and 1, so only the two tips are visited and time at index 2 gets its rate after the loop. It then assigns indexList = indexes and iterates over indexList. That local is only a second reference to the same array. Nothing is copied or reordered, so it adds nothing but a name the reader has to trace. TalnoRenODE and CdcODE have the same pattern, so I'm fixing all three together and keeping them alike.

The fix is to drop the alias and loop directly over indexes. I'm not going to inline the literal values or replace the loop with a counted for, because the named array goes with the comments about looping over the tips only. The iteration order and contents stay exactly 0 then 1, so results should be identical. A test should pin down that the computed derivatives for a fixed state and delayed state match before and after the cleanup.